This file imports PaymentAccount and UserProfile from a bare `profile` package, while the other profile models come from the feature's domain models package. Those imports probably break the build or point at the wrong types. Make the file use the feature's own domain models consistently.

Today the file takes PersonalInfo and RegulatoryDisclaimers from com.pelmemex.feature.profile.domain.models. PaymentAccount and UserProfile, though, come from a top-level `profile` package. That package is unclear. It probably doesn't resolve, or it holds older generated types that no longer line up with the domain layer. I want both to come from the feature's domain models package. The catch is that the domain profile model is called Profile, not UserProfile. I could rename every use of UserProfile in this file, but an import alias (Profile as UserProfile) leaves the file's signatures and call sites alone and keeps the change small. The downside is that a reader sees a name that isn't the real type name.

I still need to confirm that the domain Profile and PaymentAccount expose the same properties and constructors this file and its callers use. The old `profile.*` types may have had different field names or nullability. Other files that import `profile.UserProfile` or `profile.PaymentAccount` probably need the same fix. A compile of the module, plus tests for the flows that emit UserProfile and PaymentAccount, should confirm the types resolve and the data maps the same as before.